The GogglesAdapter ViewHolder, like many views across the app, still wraps every findViewById lookup in an explicit cast such as (ImageView). These casts are redundant now that findViewById returns a generic type inferred from the assignment target. They add noise and lint warnings, so they should go, with behaviour unchanged.

In the ViewHolder constructor, imageView is assigned from one of three view ids depending on name: lipcolor_picker, img_texture, or gogglepicker, which covers "eyeline" and the fallback branch. Each assignment casts to ImageView. Since findViewById is generic and infers its type from the target field, the cast says nothing the compiler doesn't already know. The runtime check moves into the inferred cast, so a mismatched layout would still fail with ClassCastException. I'm removing only the explicit casts and leaving the branch structure, the text_bg handling for "look" and "costume", and the ids exactly as they are.

The same cleanup belongs in the other activities and adapters so the codebase reads consistently. Places where the result is used inline, like ((TextView) dialog.findViewById(...)).setText, still need a cast because there is no assignment target to infer from. Nothing new needs testing. A successful build and the existing screens inflating correctly are enough to confirm the change.